When a shared My Flight link opens the app, the add sheet works. But after the user taps View My Flights, or Go premium when signed out at the free limit, and then comes back to the map, the map is not usable again: the shared-flight offer is still pending, and the bottom bar does not reliably respond to touches. Returning to the map after either path should leave the sheet closed for good and the map's bottom bar working, for example so that tapping Settings opens Settings. The share-link tests should cover this round trip with real finger taps.

The share receiver hides the add sheet and then navigates. For the add path it waits on sheetState.hide() and calls onNavigateToMyFlights(false). For the premium path it hides the sheet and calls onNavigateToPurchase with TimelineAction.MyFlightsQuickAdd. Neither path tells the map view model that the shared flight has been dealt with. So the share candidate probably stays set while the user is away. When the map comes back, the receiver still sees it and either shows the sheet again or leaves a sheet window that takes the touches meant for the map. The fix in the receiver is to call mapViewModel.clearMyFlightShareCandidate() after the hide and before navigating, in both callbacks. That way the candidate is gone before the map is left, and the sheet has nothing to come back for. I want to check whether any other exit from the sheet, such as a swipe down or a dismiss, already clears it or also needs this.

The existing tests end too early to catch this. The add test stops once SA101 is stored, and the premium test stops on the purchase destination. I will extend the first one. After adding, it taps View My Flights and waits for myFlightsScreen. Then it presses back through the activity's onBackPressedDispatcher, taps Settings, and waits for settingsScreen. It asserts in one pair that the latest dialog is not showing and that the destination is settingsScreen, so a sheet that reappeared fails the test. The premium test will close the purchase screen with its close X. I find the X as the single node in the latest dialog's window that carries SemanticsActions.OnClick, and tap its centre. Then the test taps Settings and expects settingsScreen. That tap only lands if the map's own window is the one taking touches again.

The local finger helper in this test only aims at the latest dialog's window. It lays that window out, waits for the target text's bounds to stop moving, and taps there. That cannot reach the map's bottom bar, which lives in the activity window. Rather than widen the private helper, I want a shared fingerOn that finds the text in whichever window shows it, plus fingerOnScreen for raw coordinates like the close X. Both go in the testing package, imported next to composedNodes and runUntil. The private finger helper then goes, along with what only it needed: the ExperimentalComposeUiApi opt-in, the children import, the Vector2 import, and tap and withText. I need to check that the shared helper keeps the old one's two waits: laying out a window that is not otherwise laid out, and waiting for the bounds to settle before tapping.

Real taps on the bottom bar depend on layout, so I will pin the screen with a Config qualifier of w411dp-h891dp-xxhdpi. That way the bar sits at known, non-empty bounds on a phone-sized screen rather than whatever Robolectric picks by default.

The globe's first-run welcome is another trap. In the first test to run in a JVM it could come up and take the finger meant for the sheet or the bar. In setUp, after globeOn(), I will write map3dWelcomeSeen as true through SettingsDataStoreManager, using a settingsWritten helper, so every test starts as if the welcome was already seen.

Together, the tests pin down four things: the candidate is cleared on both exits, the sheet does not return after a back press, the purchase screen closes back to the map, and the bar answers a tap. The stored flights, SA101 and SA202, and the upsellType of MyFlightsQuickAdd are still checked as before.